Toolbar dividers are drawn wrongly once the toolbar holds more items than fit on screen, or while it scrolls. The divider that should be missing after the last item shows up on other items, and some visible items get no divider. Every visible item except the true last one should get a divider, however many items exist.

Both draw passes in ToolbarDividerDecoration loop from zero to the adapter's item count minus one, and call parent.getChildAt(i) for each index. The loop mixes up two things. getChildAt works on the currently attached child views, but the bound comes from the adapter. When the adapter has more items than there are attached children, getChildAt returns null past the end, and the null check hides this. When the window is scrolled, the child skipped at the last index is just whichever view sits last on screen, not the last adapter item. So the "no divider after the last item" rule really means "no divider after the last visible child".

I will loop over parent.getChildCount() instead and skip a child only when getChildAdapterPosition(child) equals itemCount - 1. I do this in both the vertical and horizontal passes. With an empty adapter there are no children, so the loop never runs, and I update the comment to say that.

A child that is being removed can report NO_POSITION, which is -1. With an empty adapter, lastPosition is also -1, so such a child would match. That seems acceptable to me.

Tests should scroll a long toolbar and check two things. Every visible child gets a divider except the one bound to the final adapter position. Every visible child gets a divider when the last item is off screen.